Three media-type singletons carry names that do not fit the convention used by their siblings such as VodMediaType, LiveSportsMediaType and MovieMediaType. The live one is called LiveState2, and the quick-VOD and series-preview ones end in "Behavior". In the ad-proxy URL builder, this makes the branch that picks query parameters for each content type hard to read and easy to get wrong. They should follow the same naming pattern as the others, with no change to the query strings built for any media type.

AproxyUrlProvider builds an ad query suffix by comparing against a set of MediaType singletons. LiveState2.INSTANCE sits in the live group, next to ChannelMediaType, LiveSportsMediaType, LiveEventMediaType and LiveReplayMediaType, which all get channel, program and episode codes for main and PiP content. QuickVodBehavior.INSTANCE sits with VodMediaType and gets only program and episode codes. SeriesPreviewBehavior.INSTANCE is in the list of types that are excluded from reporting. The logic itself is fine. The problem is that a reader has to check that LiveState2 really is the "Live" type, since its toString returns "Live", and that the "Behavior" classes are media types like the rest.

I'm renaming the three classes to LiveMediaType, QuickVodMediaType and SeriesPreviewMediaType. I'm not wrapping or aliasing them, because an alias would leave two names for one concept. Each class must keep its own identity: LiveMediaType keeps the hash code 432311816 and the toString "Live" that LiveState2 had, and QuickVodMediaType keeps -715802950 and "QuickVod" from QuickVodBehavior. Because the two files swap names, it is easy to mix these up and quietly move quick VOD into the live branch. I also update each class's instanceof check in equals to the new name, so the singleton equality keeps working. The doc comments can move with the files; they say the same thing either way.

Every other reference to the old names across the project has to be updated too. The project probably won't compile until that is done, which helps catch misses. ShortsTab.INSTANCE also stands out by name, but I'm leaving it alone here. A test should pin down the suffix produced for a live item, a quick-VOD item and a series-preview item, and check it is identical before and after the rename. It should also check the toString and hashCode values of the renamed classes.